On the homework screen, two things go wrong. When the user pulls to refresh the reply list, the old replies stay on screen until the network response comes back. The homework's HTML body in the web view can also show garbled or broken text. Refreshing should clear the list at once, and the content should display correctly.

In the refresh listener, `list_comment` is cleared and `page` is reset to 1 before `getReplyList()` runs. Nothing tells `commentAdapter` about the change, so the RecyclerView keeps drawing stale rows until the response handler presumably notifies it. For that gap the adapter's data and what is on screen disagree, which is the kind of state that can crash on scroll. The fix is to call `notifyDataSetChanged()` right after the clear and to update the comment so it says the cleared list now redraws at once.

For the web view, `loadData` treats its string as a data URL. With a null encoding, characters such as `#` or `%` in the HTML can be misread and the content cut off. I plan to switch to `loadDataWithBaseURL` with a null base URL, the "text/html" MIME type and "UTF-8" as the encoding, so the markup is taken as-is. Percent-encoding `text` myself would be the other option, but it is more fragile. A test should cover two things: the list is empty right after a refresh starts, and HTML containing `#` or `%` renders in full.